The games list does not build cleanly against the rest of the project. Its adapter still looks up child views through a helper the other screens no longer use. It still uses short, unclear names for the Kotlin null checks. Its card rows cast each item to a card type that no longer matches what the list actually holds, the supported app entries. I want the adapter to use the same view-lookup helper and standard null-check calls as the neighbouring fragments, and to bind card rows from the real app entry type. Then the games screen compiles and shows its rows.

Right now `GameListAdapter` has two view types. In `onCreateViewHolder`, type 0 inflates `item_games_oatb`. It then finds `iv_icon`, `tv_desc`, `tv_score`, `tv_title` and `v_advert_flag` one after another with `ViewBindingUtils.findChildView`. If any of them is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. The default type does the same against `item_games` and builds an `ItemGamesBinding` from the FrameLayout root plus the icon, description and title. `onBindViewHolder` casts the default-type item to `GameCardItem` and reads `iconResId` from it. Parameter checks go through `Intrinsics.n`.

The problem is drift between this adapter and the code around it. The sibling files are being moved onto `h9.u_2`. `SimpleFragment` and `GamesFragment` take their lazy bindings from `u_2.V`. `GameLaunchFunction` does its child lookups with `u_2.v`. Null checks there are spelled `checkNotNullParameter` and `checkNotNullExpressionValue`. `GamesFragment` also drops `BaseGamesFragment` for `BaseFragment`, and its `onCreateView` now takes the `Bundle` argument. If the adapter keeps importing `ViewBindingUtils` and `GameCardItem`, it is the one piece still pointing at the old names. The item cast is the part I care most about. The list holds `gamecore.SupportedApp` entries, so the `(GameCardItem)` cast in the default branch is the wrong type for those rows. I still need to confirm that `SupportedApp` exposes `iconResId` the same way, since the binding reads it directly.

I considered keeping `ViewBindingUtils` as a thin wrapper that forwards to `u_2.v`. That would leave the adapter untouched. But every other caller is switching to `u_2` directly, so a wrapper would keep two names for one lookup. The purpose of `u_2` and its `v`/`V` methods is unclear from the name alone. Still, using it matches the fragments and the launch function. It also keeps a single place to look when a lookup misbehaves.

The lookup order has to stay exactly as it is, because the exception names only the first missing id. The swap touches only the call, not the `id` reassignments. Both layouts still require `tv_score` and `v_advert_flag`, even though `ItemGamesBinding` keeps neither and the type 0 binding keeps no reference to `tv_score`. Dropping those two null checks during the edit would silently accept a broken layout. The FrameLayout cast on the root also stays, so a layout with a different root still throws ClassCastException. Renaming `Intrinsics.n` to `checkNotNullParameter` should not change behaviour, since the same argument name strings are passed. That assumes `n` really was the parameter check, which the matching "holder" and "parent" labels suggest.

Beyond this file, the remaining callers of `ViewBindingUtils` and `GameCardItem` elsewhere in the project still need a look. Whatever populates the adapter's `items` list must actually put `SupportedApp` instances in it, or the new cast fails at bind time instead of compile time. The `GameListSpacing` decoration gets the same null-check rename and nothing more.

A test should inflate each view type against the real layouts and check that a holder of the right class comes back. It should also use a layout missing, say, `tv_score` and assert that the message names that id rather than a later one. Binding a default-type row with a `SupportedApp` item should end with the icon view showing that entry's `iconResId`. Passing a null holder or parent should throw from the parameter check with the "holder" or "parent" name.